The shared ViewHolderAdapter base binds items through a method that RecyclerView does not call as its own bind entry point. As a result, subclasses work around it with raw types, casts and duplicate bind overloads. Binding should go through RecyclerView's standard bind path, with typed generics, so adapters stay consistent.

Today ViewHolderAdapter overrides bindViewHolder and, after calling super, sets the item click listener and calls bindData and onBindData on the holder. Subclasses extend it raw and add their own onBindViewHolder and onBindHolder overloads that cast and route into public bind helpers. I want the base to override onBindViewHolder(S, int) directly, so RecyclerView's normal bind call runs the shared binding. I also want to pull that shared work into a public bindItem that takes a BaseViewHolder and a position. That lets subclasses with custom binding reuse it. It needs @SuppressWarnings("unchecked") because the holder is raw there.

The subclasses then need updates. PkSelectableAdapter, OpusSelectAdapter, BGRankVideoAdapter and WishAdapter declare their generic types, return BaseViewHolder from onCreateViewHolder, and drop the stale overrides. Their helpers call super.onBindViewHolder so the base still sets the click listener and item data. A test should check that one onBindViewHolder call sets the click listener and triggers bindData and onBindData exactly once. Other subclasses of the base probably still need a look.